ComponentHolder is hard to read and review. The browser sign-in intent sets its flags as bare integers, so a reader cannot tell which launch behaviour is asked for without looking the values up. Many field reads are wrapped in casts to types the fields already carry, and two imports exist only to support those casts. I want this class to read plainly: named Intent flags instead of raw numbers, and no redundant casts or dead imports. Runtime behaviour must stay exactly the same, since this code handles sign-in, channel messages, write-tree lookups and header building.

Right now the IDP sign-in path builds a VIEW intent and calls addFlags(1073741824) and then addFlags(268435456). The comment above them calls them raw flag bits and says addFlags ORs each one into the flags already set. Those values are Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The constants compile to the same ints, so using them changes nothing at runtime and makes the intent's purpose clear. I keep the note that addFlags ORs each flag into the existing set, drop the "raw bits" wording, and keep the two calls in the same order.

The rest is cast noise. In the BasicMessageChannel handler the code casts basicChannelState.codec to MessageCodec and basicChannelState.name to String. In saveNamedQuery it casts the plugin holder's serializer to ProtoSerializer. Across the write-tree helpers (the child lookup, getServerSnap, calcCompleteChild and the server-cache merge) it casts writeContext.writes to WriteTree again and again. The header builder casts namesAndValues.get(i) to String, and the scheduling method casts pendingResult.task to Task. Each cast is only redundant if the field or element is already declared with that type. Before removing each one I need to confirm the declarations: codec as a MessageCodec, name as a String, serializer as a ProtoSerializer, writes as a WriteTree, namesAndValues as a list of String, and task as a Task. If any of them is actually typed as Object, removing the cast will fail to compile, and I would keep that cast.

I remove only the casts that are redundant, not all of them. The casts from primary to MessageHandler or WriteKey, and from aux to BasicChannelState, PluginHolder or WriteContext, stay. Those fields are general holder slots, so the casts are what select the real type. Removing them would break compilation.

Once the MessageCodec and ProtoSerializer casts are gone, their imports probably have no other users in the file. I need to search the file for both names before deleting the imports. WriteTree stays imported, because it is still used as a local variable type (childTree, writeTree, writeTreeRef).

Behaviour should be identical, with one subtle case. A checked cast can throw ClassCastException at runtime, and removing it removes that failure path. This only matters if a value could ever have a different runtime type than the declared one. With correctly declared fields, the compiler already guarantees the type. The codec cast is the one inside a try block that catches RuntimeException. Once codec is confirmed to be declared as a MessageCodec, the cast cannot fail, so dropping it does not change what that handler catches. Also, string concatenation gives the same log tag with or without the cast. Other files in the same effort make similar cleanups: named View, Gravity, Cipher and Spanned constants, and dropped casts and imports. They need no coordination with this file.

For tests, the useful one checks the sign-in intent. It should assert that the flags include both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, and that the browser application_id extra is still set. A message-handler test should confirm that a RuntimeException thrown by onMessage still leads to byteSink.send(null). Tests for the write-tree paths should check three cases: a complete write at the child path wins, an incomplete cache for the child returns null, and an empty child write tree returns the server child unchanged. A header test should confirm that names still match case-insensitively and that the old name and value pair is removed.